The account screen sets each layout node's composite key hash through a helper named LayoutHelper.layout. Other screens do the same job through helpers with different names. This should be one shared, clearly named helper for all screens, so that the node-building code reads the same everywhere and is easy to follow.

In AccountScreen, the outer row and the name row are each built the same way. The code sets the measure policy and the locals with z0.o_2.A, then calls LayoutHelper.layout with the hash, composer, setHash and hashApplier, then sets the modifier. The name LayoutHelper.layout does not say what the call does, and other screens use ComposeNodes.applyKeyHash or applyCompositeKeyHash for what is probably the same step. A shared ComposeHelpers class now has applyKeyHash, which calls z0.o_2.r for the hash and z0.o_2.v for the pending update. I'll point both calls at it.

The arguments stay the same and in the same order, so the hash-set and the update should run as before. The one thing to check is that the old LayoutHelper.layout did exactly r then v. If it did anything more, this is a behaviour change and not just a rename. Other callers of LayoutHelper still need a look before that helper can go. A test should pin down that the composed layout tree for the outer row and the name row is unchanged.